The radio screen can crash when work finishes after the user has left it. This happens when the player stops from its notification, when blog or settings data arrives late, or when a station image finishes downloading late. Those late results should simply be dropped, without errors.

RadioFragment handles several callbacks that can fire after the fragment has been detached or destroyed. In the player-stopped path it resets the play button and then calls getActivity().getSystemService to cancel NOTIFICATION_ID, with no check. finishedBlogsXML does check getActivity(), but only after onPageSelected() and setLoading(false) have already run, and both probably touch the view or activity. The imageDownloadFinished callback calls getView().findViewById directly. Once the user leaves, getActivity() or getView() returns null and these calls throw. The fix is an early return at each spot. In finishedBlogsXML I move the existing check ahead of onPageSelected(). I return before the notification cancel rather than try to cancel it some other way. The stop presumably still reaches the player service on its own, and the test checks that the service stops.

SpreakerFragment has the same shape of problem, both in its JSONException alert and in the "Stop Stream" button update. The guard there must wrap only the view update, so that setMediaTitle("listen Live") still runs. Tests should leave the activity while background jobs are held back, then release them and drain the main looper. They should expect no crash, and the stream title and service state should still come out right.